The app's navigation graph, meaning which destinations exist and which enter and exit transitions each one uses, is not declared where the nav host is built. It sits inside a shared, integer-dispatched action class, reached through unchecked positional casts. That makes the list of screens hard to find, read and change safely, and a wrong argument order only shows up at runtime. I want the destinations declared directly, and typed, next to the nav host that uses them. The app must behave exactly as today: the same routes, transitions and screen content, and the graph rebuilt under the same conditions.

Right now `SharedNavContent` remembers `ActionLambda(actions, animScope, navController, viewModel, sharedScope, owner, 3)` and passes it as the graph builder. Kind 3 casts `first` through `sixth` and `arg` and registers seven destinations: Welcome, Home, Details, BookDetails, AddEdit, Settings and Inspect. Together they use a mix of `ResourceLambda`, `TransitionSpecs`, `composableScreenLambda`, `bookDetailsContentLambda`, `RouteContent`, `ScreenFactory` and `ComposableContent(…, 0)`. The settings body in `ComposableContent` kind 0 is the same kind of opaque dispatch. It caches `NavControllerAction(navController, 2)` until the controller instance changes, then calls `SettingsComponents.SettingsNavHost`.

I'll move the graph into a typed `NavGraphBuilder.() -> Unit` lambda inside the same `remember` with the same six keys, so rebuild behaviour doesn't change. I'll drop kind 3 from `ActionLambda` and kind 0 from `ComposableContent`. Pulling it into another new dispatch class would keep the casts I'm trying to remove. Other kinds, such as `ActionLambda` kind 4, stay where they are. I still need to check that nothing else builds `ActionLambda` with kind 3 or `ComposableContent` with kind 0.

The risky part is the positional mapping. Kind 3 reads `first` as `AuthRepository`, `second` as `NavHostController`, `third` as `SettingsViewModel`, and so on. The locals in the new lambda must bind to the constructor arguments in exactly that order (actions, animScope, navController, viewModel, sharedScope, owner), even though some names look mismatched. Why they are named that way is unclear, and "fixing" them would break routing. The file also needs `Enter`, `Exit` and `Content` typealiases matching `composable`'s parameter types, the route imports and `SettingsComponents`, and no longer needs the `ActionLambda` import. Tests should pin down that every route is still registered, that each keeps its transitions, that the graph is rebuilt only when a key changes, and that back from Settings still works.